When I host a LAN room and press 取消 in the 等待对手 dialog, the room is not closed. The port (for example 端口：8888) stays on screen and the room remains open. Pressing 取消 should leave the room, report 已取消等待, and leave no trace of the room, the same as dismissing the wait dialog does.

In x3_2, the IO task with id 5 falls through with id 7 to SolvotixEngine.lanCancelReconnectWait. Id 5 is what the wait dialog's 取消 dispatches, probably through SoftwareResetJob. So pressing 取消 only cancels a reconnect wait that is not running, and the hosted room stays open. Id 8, used when the room's wait is dismissed, already calls leaveLANRoom, which is what the cancel button should do. I could point the button at id 8 instead. But id 5 is plainly meant to be that button's task, so I'll fix what id 5 does. I'll move it next to 8 so both call leaveLANRoom.

Id 7, 连接中断's 结束, has to keep calling lanCancelReconnectWait alone, or the lost-game path breaks. Id 9 and id 2 stay as they are. The class comment needs rewriting so it no longer groups 5 with 7. The wait dialog's button column in LanDialogs is being rewired at the same time. I still need to check that it really dispatches id 5, and where the 已取消等待 status text comes from, probably the caller. A UI test should host a room, see 端口：8888, press 取消, and then see 已取消等待 with the port gone.